The store trending-tags view model calls collection helpers through the unclear classes p.t.m and p.t.u, using single-letter methods like m.a and u.g. Nobody reading it can tell what those calls do. The same helpers are being cleaned up in other files. This class should use the standard Kotlin collection utilities with descriptive names, so that building the single tag group and reading the first tag title are easy to follow. Behaviour should not change.

Right now StoreRecommendTrendingModel brings in p.t.m and p.t.u. When a non-empty response arrives, it sets max lines to 2 and passes m.a(new RecommendTrendingTagGroup[]{group}) to setFilterItems. That call wraps the one group in a list. In getFirstTagTitle it calls u.g twice, once on the filter items and once on the group's trending tag list, and checks each result for null. From those null checks, u.g acts as "first element or null". Given setFilterItems, m.a is clearly a varargs list builder. The matching standard calls are CollectionsKt.arrayListOf and CollectionsKt.firstOrNull in kotlin.collections. The other files in this cleanup already use these names, so using them here keeps the codebase consistent. I am not writing local helpers.

The edge case to check is empty lists. getFirstTagTitle needs null back from an empty list, not an exception, so it can fall through its null checks. firstOrNull does exactly that. The existing null checks on items and tagList stay as they are. After the swap I will remove both old imports and add only CollectionsKt. A test should check three things. First, a non-empty response leaves exactly one group in the filter items, with max lines set to 2 and the list state enabled. Second, getFirstTagTitle returns the first tag's title. Third, it handles empty or null group and tag lists without throwing.